Opening the video screen through the subscription deep link breaks when the video address contains its own query string, ampersands or other reserved characters: the address arrives truncated or mangled. The full address should reach the video screen intact, whatever characters it contains.

Right now navigateToVideoScreen drops videoUrl straight into "invideo://videoScreen/?videoUrl=$videoUrl", and the object's doc comment says arguments go into the query string exactly as given. A video address usually has its own "?", "&", "=" or "#", so when the deep link is parsed, anything after the first "&" probably becomes a separate parameter and a "#" starts a fragment. The screen then receives only part of the address. I'll pass the value through android.net.Uri.encode, which percent-encodes reserved characters, so the whole address is a single query value.

I'm limiting this to the video address and leaving navigateToLottieScreen and the other targets alone, since plain file names don't need it. The doc comment has to say that the video address is now the one encoded argument. I still need to check that the receiving side decodes the value once and doesn't decode it twice. A test should navigate with an address that has "&", "=" and "#" and confirm the screen receives it unchanged.